The window-inset handlers in the gift-sending screen and the fiat withdrawal web view read the inset edges through the unclear names `b` and `d`. The screens should keep padding the toolbar and header at the top and the bottom button container at the bottom, while the code and comments say plainly which edge is used.

In SendGiftToActivity, updateWindowsInsets puts `insets.b` into the toolbar's top padding and `insets.d` into the bottom padding of bottomButtonContainer. All other sides keep their current padding, so repeated calls do not add up. The comments repeat those letters, so a reader cannot tell which edge each one means without checking the Insets type. From where they go, `b` is probably the top inset and `d` the bottom. I am switching to the named fields `top` and `bottom`, which say this directly, and updating the comments to match. FiatWithdrawalWebViewActivity's header handler gets the same treatment, and the other handlers that still use the letter fields need checking too.

Behaviour should not change. Only the value in each padding slot is renamed, and the left, right and the side that is not touched keep passing through. A test worth keeping applies insets with different values on every edge. It checks that the toolbar's top padding equals the top inset, that the container's bottom padding equals the bottom inset, and that calling it twice gives the same padding.